On a custom list, when I tick records and run a bulk action such as "冻结所选", the list reloads after the success message. If I then tick a different record and run another bulk action such as "解冻所选", the earlier selection is still counted, so the first record gets acted on again. I want the selection on a reloaded custom list to start empty, so the second action touches only what I ticked after the reload. We also need a regression test for this in the edit-form tests.

The custom list's reload asks the server for the layout's list with the current query filter and page, then replaces the whole listInfo. The selected records sit in meslRecords, and the reload leaves them alone. After the reload, the rows are new record maps, so the old entries no longer match anything on screen. They do still get sent with the next bulk action. That is why unfreezing record 2 also hits record 1. The fix belongs in ActivityCustomList: clear meslRecords when the reload starts. Clearing it in each action's success handler would miss other reload paths. Resetting at reload is the one place that matches the moment the rows are rebuilt.

For the test, I want the reproduction in EditFormTest. The test logs in as a member and opens the cl_customer custom list. It selects record 1, presses "冻结所选", closes the "已冻结（1条）" message, and waits until the first row's status reads "已冻结". Then it selects record 2, presses "解冻所选", and closes "已解冻（1条）". Finally it asserts that customer 1 in the server store is still "已冻结". The message count of one is a useful check on its own: it shows the second action sent exactly one record.

That test needs the same helpers ListTest already keeps privately: select, which ticks the check box of the row whose key matches; pageButton, which finds a labelled button in the strip with id 998; and done, which checks the "操作成功" alert and closes it. Rather than copy them, I'll move them into AppTestBase as protected static and widen select and pageButton to take any Activity instead of ActivityList. AppTestBase needs the imports for CheckBox, TextView, DialogInterface and Map. ListTest drops its private copies and keeps its own check and value helpers.